On the first step of the BMS signing screen, two display problems remain. After an info panel for xianfu, yufu or tuan slides closed, it still occupies layout space and can block touches, because it is never actually hidden. Also, if the list first fails to load and a retry then succeeds, the load-error view stays on screen next to step 1. Both should disappear when they are no longer relevant.

Today the close animations closeAnimationXianfu, closeAnimationYufu and closeAnimationTuan are loaded from translate_to_top, and nothing listens for them to end. The panel slides up visually, but its visibility never changes, so it keeps its space in the layout. openAnimation already has its own listener, which suggests the close side simply lacks one. I will add a small helper that attaches an AnimationListener to a given close animation and sets the matching view (xianfu_info, yufu_info or tuan_info) to GONE in onAnimationEnd. I will call it once per animation right after they are loaded. A helper keeps this to three short calls instead of three copies of the same anonymous class. Setting the listener at load time is fine as long as nothing later overwrites it with setAnimationListener, which I still need to check. The listener looks up the view through mainContext.findViewById by id, so it does not hold a stale reference.

The second problem is in the path that fills in the labels and then makes bms_signing_step1 VISIBLE. That path never touches bms_signing_load_error, so after a failed load followed by a successful retry, both views end up visible. I will set the error view to GONE just before step 1 is shown. A test should confirm that each panel is GONE after its close animation finishes, and that a success following an error shows only step 1.